The interests composables, and other screens such as the job feedback view, work history and change-password screen, type their modifiers as Modifier2 and ModifierCompanion instead of Compose's own Modifier. Those names are unclear, and they hide that these values are ordinary androidx.compose.ui.Modifier chains. That makes the code harder to read and harder to pass to or from standard Compose APIs. I want every modifier local and parameter typed as androidx.compose.ui.Modifier, and every companion as androidx.compose.ui.Modifier.Companion. What gets rendered must stay exactly the same.

Today the interest row code in InterestsComposables builds a chain of modifiers. It starts from Modifier2.Companion, held in a local of type ModifierCompanion. That companion goes into ModifierSizes.fillMaxWidth with 1.0f. The padded row modifier comes from padSymmetricDefault and padEachDefault. The title gets a weight through UnitHolder.INSTANCE.applyWithFlag(companion, 1.0f, true). The edit button side uses scopeInstanceColumn.align(companion, AlignmentKeys.END). Each result is then passed through ComposeModifierUtils.rememberModifierGroup and set on the node with LayoutNodeFactories.setModifier. The list composable does the same for its column. It also builds a 0.5f-high divider between items, skipping the last index. All of these modifier locals are declared as Modifier2, and the companion locals as ModifierCompanion.

The problem is the declared types, not the logic. Modifier2 and ModifierCompanion are unclear names. The helpers they flow into, such as fillMaxWidth, rememberModifierGroup and the setModifier updater, work on Compose modifiers. So the honest type is androidx.compose.ui.Modifier, with androidx.compose.ui.Modifier.Companion for the starting value. Declaring them under the real type makes the code say what it does. It also lets these values meet standard Compose signatures without any wrapping.

I'll write the type fully qualified everywhere instead of adding an import of Modifier and using the short name. A plain Modifier name could probably clash with something else in these files, such as another Modifier type. Full qualification also keeps the change to the declarations themselves and leaves the imports alone. The cost is long lines, which I accept for now. Where Modifier2.Companion appears inline, as in the divider's fillMaxWidth call, I replace it with androidx.compose.ui.Modifier.Companion as well. That way no mixed usage is left behind in the function.

Nothing about behaviour should move. These stay exactly as they are:
- the padding arguments (0.0f, 8.0f with mask 1; then 16.0f on the end side with mask 11)
- the weight of 1.0f with fill true
- the END alignment
- the 0.5f divider height
- the group keys
- the startNode/endNode pairing

The comments about group balance and node pairing still hold, because the composer calls don't change. One edge case needs care. In each call site, the helper's parameter and return types must already accept androidx.compose.ui.Modifier. If any of them is declared against Modifier2, this won't compile, and that helper needs a look. The same goes for the companion type: every place that takes a ModifierCompanion must accept androidx.compose.ui.Modifier.Companion.

This can't be done in one file. The same pattern appears in FeedbackViewKt, where the JobFeedbackView public parameter and its default modifier3 change type. It also appears in WorkHistoryContentLambda and ChangePasswordScreenKt, and probably in other screens too. JobFeedbackView's signature change affects its callers, and those need checking. After the change, any imports of Modifier2 or ModifierCompanion that are no longer used should be removed. I'll also search for any remaining references to confirm whether those types can go away entirely.

For verification, the main check is that the module compiles with the new declarations. A test or screenshot of the interests screen should confirm that nothing visual changed:
- the title row fills the width, with the edit control at the end
- vertical padding is 8 and end padding is 16
- dividers appear between items but not after the last one

For JobFeedbackView, a test should confirm that omitting the modifier still falls back to the companion default. It should also confirm that a caller-supplied androidx.compose.ui.Modifier is applied to the outer box.